The generated form class `Edit` is hard to read and maintain. Simple conditions are written as integer flags that act as booleans, such as "environment exists" and "component is this form". There are unused locals, list accessors called only to throw away their result, and a needless temporary before a return. I want these methods to express their intent directly while dispatch, lookup, registration and initialization keep working as they do now. This class is the template people copy and debug from, and the convoluted code hides what it actually does.

Several methods in `Edit` use int flags where a boolean condition is meant. In `lookupInFormEnvironment(Symbol, Object)`, `environmentExists` is computed as `(form$Mnenvironment == null ? 1 : 0) + 1 & 1`. That yields 1 when the environment is non-null and 0 otherwise. It then feeds a ternary that returns `isBound(symbol)` when the flag is set and false when it isn't. This is simply "environment non-null and symbol bound", so I can write it as a short-circuit `&&` and the null case still never calls `isBound`. `dispatchEvent` and `dispatchGenericEvent` have the same pattern with `componentIsThisForm`, initialised to 1 in one and 0 in the other and flipped by an `if`. In both, the ternary reduces to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. That decides between `processException` and `PermissionDenied`, and the routing stays identical.

Other spots are pure noise. `dispatchGenericEvent` builds an `Object[]`, an `FString` and a `Symbol` in separate locals. Passing the pieces straight to `strings.stringAppend` and converting the result inline reads better. In `$define`'s event registration, `eventName` is declared null and assigned in a later `if`. It can take the same ternary form as `componentName` beside it. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals used exactly once. Inlining them makes the `Procedure` import unused, so it goes. The one-argument `lookupInFormEnvironment` stores into `obj` only to return it. The `nullValueThunk` setup goes through a `nullValueMethod` temporary. Assigning the field directly only compiles if the field is declared as `ModuleMethod` or something with `setProperty`, so I need to confirm its declared type.

Some changes need more care. `global$Mnvar$Mnenvironment` is built with a guard for a null result from `stringAppend`. I'm dropping it on the assumption that `stringAppend` always returns an `FString`, which I should verify. The initialization loops call `lists.cadddr.apply1(componentInfo)` in two places and `lists.caddr.apply1` in one, each time discarding the result. In the init-thunk loop the discarded `caddr` is harmless to remove, since `cadddr` is still evaluated for `initThunk` and covers any shape error. In the component-creation and `callInitialize` loops, the discarded `cadddr` is the deepest access. Removing it means a malformed three-element entry no longer throws there. Component info should always have four elements, so I accept that, but it is a real edge-case difference.

There is also a `return;` at the end of the `try` in `$define`, just before the `YailRuntimeError` catch. Dropping it is only equivalent if nothing follows the try/catch in that method. I have to check the method tail before removing it, or later code would start running on the success path.

Alternatives the code itself suggests, such as keeping named booleans for `componentIsThisForm`, aren't worth it. The conditions are one-liners and the names add nothing over `this == component`. I'm keeping the `dispatchEvent` and `dispatchGenericEvent` structure and the `StopBlocksExecution` swallowing untouched. Only the expressions change.

For tests, I want several cases pinned down:
- `lookupInFormEnvironment` returns `valueIfUnbound` both when `form$Mnenvironment` is null and when the symbol is unbound, and returns the bound value otherwise.
- A `PermissionException` from a handler on the form with event "PermissionNeeded" reaches `processException`. The same exception for another component, or another event name, reaches `PermissionDenied`. Both dispatch paths should be covered.
- Event registration passes a null `eventName` through when the cdr is null.
- `symbolAppend` still concatenates symbol names in order.
- After `$define`, components are created and initialized and the global-vars environment carries the "-global-vars" suffix on the form name.